Deleting a Martini package today only removes its folder from disk. If the package is loaded, it and any loaded packages that depend on it stay loaded in the package manager with no files behind them. Deleting a package should unload it and its loaded dependents first, then delete its files.

Right now PackageInfoService.delete just calls FileUtils.deleteDirectory on the package home. The deletePackage method in MartiniMethods even notes that the package manager is never called. So the manager still reports a deleted package as loaded. The fix is for delete to check getLoadedPackage(name) and, if it is non-null, call unloadPackage(name, true) before removing the directory. The true argument should take the dependent packages down with it. A PackageLifeCycleException gets wrapped in the same PackageRuntimeException as the IOException.

PackageInfoService is built as a bean in MartiniConfiguration, and PackageManager probably depends on package info. Injecting PackageManager directly risks a circular dependency, so I pass ObjectProvider<PackageManager> and hand its getObject to the service as a Supplier. The manager is then resolved lazily, on first use. The constructor gains a parameter, so any other callers of it need a look. The test should delete a package that is loaded and started, then assert that getPackage returns nothing and the package manager no longer has it loaded.